After searching, tapping a track in the filtered results and then pressing Next plays the wrong song. The filtered row number is treated as a position in the full track list. Next and Previous should follow the full list, starting from the track actually tapped.

In MainActivity, onTrackClick hands the adapter's position straight to setCurrentIndex. When the search view has filtered the list, that position is a row in the shown subset, while currentIndex indexes the full tracks list. Next therefore steps from the wrong place. The cleanest fix is to look the clicked track up with tracks.indexOf(track). Mapping filtered rows back through the adapter would tie the activity to the filter's internals. One edge case probably needs a look: indexOf depends on Track equality, and it returns -1 if the track is somehow not in tracks. Within the same handler, a new panel listener is added on every click. I'll keep one listener in a field and remove it before adding it again, so there is only ever one copy.

The test in PlayerTest should type "abide" into the search view's EditText, let frames run, and play row 0. After pressing btn_next, the title should be "Rock of Ages", the track after it in the full list.